When the author of an existing post changes who can see it, the chosen people and labels are lost. Choosing "visible to some" or "hidden from some" and then picking friends or labels saves only the visibility type. The selection never reaches the server, so the restriction does nothing. Editing visibility on an existing post should save the chosen labels and people, the same as when a new post is published.

Right now doCommit branches on whether id is empty. Only the empty-id branch, which is a new post, puts showType and relateList on the launching intent and returns it as the result. When there is an id, the method builds a DynamicApi with just id and showType and sends a PUT. A comment even says the labels and users are left out. So an author who edits an existing post to "03" or "04" saves the type with no related list. I could copy the switch that builds relateList into the else branch, but that would duplicate the logic for each showType. It is simpler to always fill the intent extras first, then branch. The new-post path keeps returning the intent. The edit path reads the "relateList" extra back as an ArrayList of RelateBean and calls setRelateList.

For the other show types, that extra probably stays null, or holds whatever the switch puts there. I should check that the request serializes that case sensibly. The test should open the detail screen, choose partial visibility with one friend, save, and assert that the PUT body carries showType "04" and a relate entry with relateType "01" and the friend's id.